The node base class carries setters and bookkeeping that nothing in the program reads back: a modified flag, an active flag, a public property-listener registration, and setters for the name and the lock. This dead API clutters the class, suggests state that means nothing, and invites misuse. Trim the class to what the program actually uses, without changing its visible behaviour.

Right now ArrayUtil keeps two flags, modified and active. The property put path sets modified to true on every successful put. setModified and setActive write them, and isModified and isActive expose them. There are also public setName, setLocked and addPropertyChangeListener methods. As far as I can tell, the program never reads the flags, and the setters exist only for outside callers. I plan to drop both fields, the getters and those three setters. setModified and setActive stay, because callers probably still invoke them. setModified becomes an empty method. setActive keeps only its real effect: when notify is set and AppContext7 has an instance, it repaints the views. nodeName and locked stay, and copyProperties still fills them from another node, so isLocked and the name getter keep working. I am not deleting the two surviving methods outright, because that would force churn across call sites for no gain.

I still need to check every caller of the removed methods. The same cleanup goes through sibling classes such as DeviceInfo, and the tests are where most use remains. PolygonPartTest now overrides isLocked and isEnabled instead of calling setters. It checks the part's current state against its committed state rather than calling isModified. MenusTest sets the active layer by reflection. The tests should pin down that locking still blocks editing, that a disabled part is not hit by a ray, and that a part edited since it was last committed still reads as changed.